The user's email address is stored in a config field named "postal code", so every caller that needs the email (Appboy profile, chat login, purchase tracking) reads `getPostalCode()`. This misleads anyone reading or changing the code. The stored value should be exposed under a name that says it is the email.

In the guest checkout flow, after creating a user, I write the response's "email" into `AppConfig.setPostalCode`. The login activity does the same, and so does the chat activity's fallback from preferences. The readers (Appboy `setEmail`, the chat socket's "email" field, `EventTracker.setUserId`) then pull it back through `getPostalCode`. Behaviour is correct, but the name is wrong. Anyone adding a real postal code later would overwrite the email without knowing it.

I'm renaming the field, getter and setter in `AppConfig` to email, including the two reset blocks that clear it. Every caller across the login, guest checkout, chat, chat socket and post-order code has to move to the new names. No value or key changes; the "email" preference key and JSON keys stay the same. Since the old accessors disappear entirely, the compiler will flag any caller I miss. A test should check that after guest user creation `AppConfig.getEmail()` returns the response's email, and that the reset methods clear it to an empty string.